The request-result message class exists under two names: the real class, Message2, and an alias, Message, that points at it. Code mixes both, which is confusing. Everyone should use the single name app.model.Message, and the stray numbered name should disappear from the codebase.

Today app.model.Message is only a typealias for Message2. ReportWebViewViewModel still spells out Message2 in three places. Its subject is a PublishSubject of a Pair of ComponentState and a nullable Message2. The map and onErrorReturn lambdas in reportChapterIssues also build and type Message2: on error they construct it with code -1 and the throwable's message. Once the data class itself is named Message and the alias is gone, those references stop compiling. Adding a reverse alias from Message2 to Message would keep the old name alive, so I am renaming at every use site instead.

The error path calls the two-argument form, code and desc. The new Message keeps a secondary constructor for that, which sets message to "" and rewardValue to 0, so behaviour is unchanged. Other view models, mappers, c_2.I, and the package aliases all need the same rename. A test should check that a failing reportWebError emits an ErrorState2 paired with Message(-1, text), and that success emits SuccessState with null.